The RoundedInterestBinding class, along with several sibling binding classes, overrides its data-binding base methods under single-letter names: B, O, n and u. Those names say nothing about what the methods do. The class also lacks the variable-setting and field-change hooks that a binding is expected to provide. The goal is to give these methods the standard, readable data-binding method names and to make the class implement the full expected contract.

Right now the constructor ends by calling B. B sets mDirtyFlags to 0x1L inside a synchronized block and then calls O. n zeroes the flags. u returns true while mDirtyFlags is nonzero. From that behaviour these are clearly the dirty-flag lifecycle: B is invalidateAll, O is requestRebind, n is executeBindings and u is hasPendingBindings. I'll rename them to those names and keep the bodies exactly as they are. The comments still refer to B and u, and they'd read better updated too.

This layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. The sibling bindings, including SelectValueBinding, PollBinding and NoteSheetBinding, need the identical treatment so that every binding satisfies the same contract. The base class, here app.databinding.RelativeLabelBinding, probably has to declare these names as well, and any callers of B, O, n or u elsewhere need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false for any id.